The error-state lambda in the accounts flow no longer matches the view model and builder it depends on. It casts to AccountsAndTransactionsErrorState.Builder and calls AccountsViewModel.createAccountsAndTransactionsConfiguration. The error-state setup needs to work again with the renamed builder and the configuration accessor that the other lambdas use.

Right now ErrorStateConfigurator creates a fresh Response that carries only the error code, sets it on the builder, and fills in the configuration by calling AccountsViewModel.createAccountsAndTransactionsConfiguration on the controller. Its invoke casts the argument to AccountsAndTransactionsErrorState.Builder. The sibling AccountsErrorStateInitializer is moving to AccountsAndTransactionsErrorStateParams.Builder and AccountsViewModel.getConfiguration. So this class should follow the same pattern and stop depending on the old builder type and the old accessor, which likely go away with the view model rework.

I'll change the parameter type and the cast to AccountsAndTransactionsErrorStateParams.Builder and get the configuration through getConfiguration(this.controller). The response handling stays as it is: a code only, with no body or message. An argument that isn't that builder still fails the cast in invoke. A test should pin down that invoking with the params builder sets a response whose code equals errorCode, and that it sets the view model's configuration.